MealRecord no longer fits the shared record contract that the diaries and timeline use to list and sort records. The contract now expects a tracking-point type and a time in milliseconds, while MealRecord still overrides an older TrackingPoint-typed id and an overridden timestamp. Meals should compile against the contract again and show up in the timeline sorted by time, like the other record types.

MealRecord currently declares `trackingPointId` as a `TrackingPoint` defaulting to `TrackingPoint.MEAL`, and it overrides `timestamp`. The common record interface is now `TimedRecord`. It types `trackingPointId` as `TrackingPoint.TrackingPointType` and asks for `timeMillis` instead of a `timestamp`. So both overrides are wrong: one has the wrong type, and the other overrides a member the interface no longer declares. I retype the id to `TrackingPointType`, defaulting to `MEAL`. I keep `timestamp` as a plain var so the constructor, the parcel order and existing callers stay the same. I add an overridden `timeMillis` getter that returns it, next to the existing `timestampMillis`. I considered renaming `timestamp` itself, but that would touch every caller and the parcel fields for no gain.

The Parcelable creator also changes. It has to parse the string with `TrackingPointType.valueOf`. Under the current nullability, `readString()` returns a nullable value, so both it and the `comment` read need `!!`. A missing string will then throw instead of passing null through. The class header isn't visible here, so whether it still declares `TimedRecord` and provides `date` needs a check. A test should round-trip a MealRecord through a Parcel and assert that the type is `MEAL`, that `timeMillis` equals `timestamp`, and that the comment survives.